The actions presenter handles bottom-sheet state changes with its own inline code instead of the shared handler tree, because the tree's action classes, such as TrackChatButtonShown, do not build against the presenter or the chat tracker. Make the tree usable so chat-button tracking lives in one place.

Right now ActionsPresenter reacts to an EXPANDED bottom sheet itself. When the view reports navigation visible, it looks up the active booking and calls chatTracker.trackChatFlag with the booking id in base 36, the state name and true. COLLAPSED does nothing. The comment already says this copies what MapBottomSheetStatesHandler does. The handler tree cannot be wired in because TrackChatButtonShown reads presenter.activeBookingUseCase, but the presenter's field is getActiveBookingUseCase and it is private. It also passes bookingId, bookingState and chatFlag, and those do not match the tracker's parameters, which are chatId, flag and enabled. ContactPassengerTracking has the same naming mismatch with trackChatState.

I'd rather fix the action classes than keep the inline copy. So I rename the references and argument names here, and make the fields the actions need internal on the presenter: getActiveBookingUseCase, chatTracker, featureFlagProxy and the others. Then the presenter can pass MapBottomSheetStatesHandler(this) to filterActive. One difference is that the booking lookup now runs on defaultDispatcher, while tracking stays in the caller's context. A test should check that a booking with id 12345 tracks chatId "9ix", flag set to the state name, and enabled true.